Resources held by the ResourceManager can have their managed files disappear while something still relies on them. A caller needs a way to hold the resources' managed files in place for a while, so that reads during that time still find them.

Today the manager is a plain ConcurrentHashMap keyed by uid, and getResource returns whatever the map holds. Nothing touches the managed file behind a Resource, so the manager has no hook to keep those files alive while a caller still needs them. I want a lock that a caller sets through lockResources(boolean). Locking renews every known resource at once, and while the lock is set each getResource renews the resource it returns. The flag is volatile because readers and the lock caller probably run on different threads. I keep renewal per resource rather than starting a background refresher, because the map and its read path are already the natural points where that work can happen.

The renewal itself looks up ManagedFileManagement through ServiceLookupRegistry. It skips resources that have no managed id and does nothing when the service is missing. When contains reports the id as gone, it logs a warning. A null resource from the map is never renewed. Unlocking does not touch the resources. Tests should check that an unlocked read does no lookup, that locking touches all entries, and that a missing service or managed id does no harm.